The Oracle DAO and ROE classes wrap every SQLException in a SystemException built with a bare literal 0 as its code. That number says nothing about what it means, gets retyped by hand in every catch block, and cannot be traced back to a shared definition. Anyone who reads or handles these exceptions has to guess that 0 means "general system error."

The data-access layer should use the project's shared, named exception code for this general database failure wherever it currently hard-codes 0. The error behaviour callers see must stay the same.

In OraclePenTpPlanillaDAO, each catch block for SQLException wraps the driver error as the cause of new SystemException(0, se). That covers insertar, the batch insert that calls ps.sendBatch(), updateByPK and findByPk. Most of these log the SQL and the value object first. The batch path logs nothing. The same hard-coded 0 appears across the other Oracle ROE and DAO classes, for example OracleConsultasGeneralesROE, OracleAdministradoraSaludROE and OracleTarifasSLNCOMROE. The problem is the magic number. Nothing ties it to a meaning, and a future change to the code would have to find every copy.

The project already has a constants holder, com.raltetix.exception.SysExceptionCodesConstants, and I'll use its GENERAL_SYSTEM_EXCEPTION code. I could add a one-argument SystemException constructor that defaults the code, but that would change the exception type's API and hide the code at the call site. A per-class private constant would only scatter the meaning again. So each class imports SysExceptionCodesConstants and passes the named constant, and the constructor call keeps its current shape. I'll leave the logging as it is, including the batch path that logs nothing. Tidying that is a separate concern.

One thing needs checking before I rely on it: that GENERAL_SYSTEM_EXCEPTION really equals 0, or that whatever reads the code treats a different value the same way. If the value differs, callers that switch on the code or map it to messages would behave differently. The other classes in the same package need the identical replacement and import. A test should force a SQLException, for instance from a mocked connection or statement, and assert that the thrown SystemException carries GENERAL_SYSTEM_EXCEPTION as its code and the original SQLException as its cause.